In the test runner's command handling, the "set" command writes a key/value pair into the settings table through a small private helper, `beallit`, that has only this one caller. Keeping a one-line wrapper separate from the command dispatch makes the runner harder to read, because you have to jump away from the `when` to see what "set" does. The "set" command should be handled where it is dispatched, with exactly the same behaviour as now.

Today `beallit(nev, ertek)` calls `App.sqlitecheck()` and then runs `INSERT OR REPLACE INTO settings (var, value) VALUES (?, ?)` through `adatbazis.ExecuteNonQuery` on `adatbazis.kapcsolat()`. The only caller I'm concerned with is the "set" branch of the `when` in the command loop. That branch passes `arg.substringBefore('=')` as the name and `arg.substringAfter('=')` as the value. So the helper adds a name and an indirection without any reuse, and I'd rather inline it. The reason for not making it a general settings utility is that this runner only ever sets settings from script lines.

I'll turn the "set" branch into a block containing the same two statements, in the same order: `App.sqlitecheck()` first, then the insert with the same SQL and the same two substrings as parameters. Then I'll delete `beallit`. Edge cases stay as they are. A line without '=' still yields the whole arg for both name and value, as `substringBefore` and `substringAfter` already do. The branch is still chosen by `l.startsWith("set ")`. I need to grep the file to confirm nothing else calls `beallit` before I remove it. A test should check that a "set key=value" script line stores the value under that key in settings, and that repeating the command overwrites the earlier value.